The dialog that explains how to open the vault (type the password on the calculator and press "=") is named `CloseDialog`, which says nothing about what it is for. Readers of the calculator's help action and of the tests can't tell it is the enter-password guide. It should be renamed to match its purpose, with no change to its behaviour.

Right now `CloseDialog` is a one-button dialog built on `DialogGuideEnterPassBinding`. Its OK button only dismisses, and nothing is reported back to the caller. The class name describes the button, not the content. `CalculatorFragment.showHelpDialog` creates it and tags it with the class's simple name. `LockJobsTest` looks it up as the one-time guide shown after the password is set, and again after the help menu action. I want to rename the class to `GuideEnterPassDialog` so it matches the binding it already uses. I'll also expand its doc comment to say what it explains.

This is purely a rename, so every reference has to follow. That means imports, the variable in `showHelpDialog` and the fragment tag. The tag comes from `getSimpleName()`, so it changes along with the class. Anything that finds the dialog by a hard-coded "CloseDialog" string would probably break, and that still needs a check. In the tests, only the import and the class literals change: tapping `R.id.btn_ok` should still dismiss the dialog, and the `assertNull` after the tap should still hold. There is no new behaviour to pin down.